CustomTabActivity no longer compiles against the current base library, whose event type has moved out of the old eventbus package. Its toolbar setup also calls single-letter ActionBar methods whose meaning nobody can tell. Update it to the library's current event type and make the toolbar calls readable, matching the other activities.

CustomTabActivity still imports EventCenter from com.github.obsessive.library.eventbus, and its onEventComming override takes that type. The base library now provides its event class as EventMessage in the com.github.obsessive.library.event package. Until the import and the override's parameter type change, the override probably no longer matches what BaseActivity declares, and the file fails to build. The toolbar setup calls j(true), d(true) and g(false) on getSupportActionBar(). What these single-letter names do is unclear. Read against the standard ActionBar API, they correspond to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). Calling the named methods makes the code readable and does not rely on an undocumented surface.

The same edit is needed in AboutUsActivity, AllKeyActivity, LockPwdManageActivity and UpgradeLockActivity, and TestConnectActivity needs the same toolbar change, so I'll apply the same substitution here. I'll leave the ImmersionBar chain of a/k/h/c calls alone, since that belongs to a separate library. The override body is empty, so changing the parameter type affects only the signature. The parameter name eventCenter can stay. A build check should confirm that the activity compiles, and a manual run should confirm that the up arrow shows, home navigation works, and the title stays hidden.